In the HTML5 game installer, the list that collects the libxwalk library download tasks is named `task`, in the singular, though it holds several download tasks. That makes the download setup harder to read next to `downloadTask`. The collection should have a name that says it holds many tasks, with no change in behavior.

For each entry in RHtml5LoadService.LIBRARY_NAMES, the loop may delete a stale unpacked library file and then add a download task. That task is built by DownloadManager.createTask from the CDN path, the CPU ABI and the library name. All of these go into a local raw List named `task`, which is then handed to DownloadManager.createGroupTaskFromTasks. The resulting group becomes `downloadTask`, and the installer registers itself as its listener. A list called `task` sitting beside a single `downloadTask` reads as though it were one task, so I want the plural `tasks`.

This is purely a local rename. The variable is declared, added to inside the loop, and passed once to the group-task call, and all three uses have to change together. The raw List type, the URL building and the listener setup stay exactly as they are. That keeps the scope to naming, and no other file needs touching. No new test is needed; the existing install flow should behave the same, producing one group download with the same per-library tasks.